In the city scene, the police Ford's run stops at the stage mask when it should stop a little beyond the land's edge. The car should drive fully off-screen and stop about one car length past the edge, so it does not halt at the visible boundary. This applies in both places where the Ford is set up.

In CityScene the Ford is set up twice. Both times its placement end is passed the landscape stage's mask (getLandscapeStage().mask). In the first setup the car is also turned on with setEnabled(true), and a comment there says it runs in reverse. VehicleSprite now has a setPlacementEnd that takes a float: how far past the land's edges, meaning the left and right limits, the run continues before the actor stops. Tying the end to the mask was the wrong way to think about it. What we want is a distance beyond the edge, and the car's own travel length from getLength() is the obvious choice, because it is enough for the whole body to leave the view.

I'm passing ford.getLength() in both setups. In the first one I'm also replacing setEnabled(true) with resetMoving(), so the run starts fresh from the new limits. I still need to confirm that resetMoving actually leaves the car enabled. One edge case: getLength() returns NaN if setLength was never called, so I need to check that the length is set before these calls. A test should show that the Ford stops exactly one length past leftLimit or rightLimit, and that it no longer stops at the mask.